The private helper that tells the list screens to refresh has a misleading name. In AmendReviewActivity it is called sendUpdataLocationBroadcast, yet it has nothing to do with location; it only fires a local refresh broadcast. The same misleading name, with varying spelling, recurs in sibling activities. Give it a clear, consistently spelled name everywhere so readers aren't misled.

In AmendReviewActivity the private method sendUpdataLocationBroadcast builds an Intent with the action "com.example.safety.updata" and sends it through LocalBroadcastManager. After a successful submit, when getStatus() == 1, it is called after setResult(RESULT_OK) and before finish(). The name mentions "Location", which the method never touches, and "Updata" is misspelled. InputAmendRecordActivity and IncreaseHiddenTroubleActivity have the same helper under the same name, and IncreaseSecurityExamineActivity has a lowercase variant, sendupdataLocationBroadcast, that sends "com.example.security.updata". I'll rename all four to sendUpdateBroadcast.

This is only a rename of the methods and their call sites. I'll leave the action strings alone, even though "updata" is misspelled there too, because receivers such as SecurityExamineActivity register filters for those exact strings, and changing one side alone would silently break the refresh. Each method is private, so its only caller is in its own class. The build will catch any call I miss. It's still worth checking manually that the list screens still refresh after a submit.